NavigationInstallStateListener implements a generic callback whose state arrives as an Object and is cast to InstallState, so any other value throws ClassCastException. It should receive Play Core install-state updates as a typed InstallStateUpdatedListener, so the compiler rules out the bad cast.

Today NavigationInstallStateListener implements app.install.StateUpdateCallback. Its onStateUpdate(Object) casts the argument to InstallState before passing it to NavigationActivity.onInstallStateUpdated, and its own comment says that anything else throws ClassCastException. The listener only exists to relay Play Core install updates. So I want it to implement Play Core's InstallStateUpdatedListener directly and take onStateUpdate(InstallState). The cast and the warning comment then go. I could keep the generic interface and guard with instanceof, but that would quietly drop bad values. Typing the parameter moves the check to compile time.

The activity and the constructor stay as they are. Whatever registers this listener with the update manager, probably in NavigationActivity, still needs a look so that it receives it as an InstallStateUpdatedListener. I also need to check whether StateUpdateCallback has any other users before deciding what happens to it. A test should confirm that a delivered InstallState reaches onInstallStateUpdated with the same activity and the same state object.